The per-tile quality setting for 3 and 4-stream multiview does not cycle through its own choices. Tapping it steps through an unrelated set of player options, so the saved choice and what the layout reads can disagree. Tapping should step Auto, 360p, 540p, 720p, Max in that order and wrap back to Auto, so the chosen cap is what multiview tiles actually get.

Case 7 of DispatchAction casts firstArg to PlayerOption, adds one to its ordinal, takes that modulo the size of PlayerOption.ENTRIES, and launches a ResumableLambda (tag 20) on the coroutine scope with the next entry. ScreenLayout.resolveForLayout and applyQualityTier now read the quad quality as StreamType by ordinal: 0 auto, 1 360p, 2 540p, 3 720p, 4 max. So the handler has to cycle that enum too. Otherwise the value it hands on is not the type the layout expects, and the ordinals it steps through need not match the tiers.

I keep the same ordinal-plus-one, modulo-size pattern and swap in StreamType and StreamType.VALUES. The wrap then comes from the entry count, not a hard-coded number. MAX (ordinal 4) gives 5 % 5 = 0, which is AUTO. The inline comment's 3-entry example no longer matches this enum and should probably be reworded. The ResumableLambda for tag 20, and whatever writes pref_quad_quality, probably also take the old type and still need a look. A test should check that each entry advances to the next, that MAX wraps to AUTO, and that the stored value strings match.